ApiAvailability builds the error-resolution intents for error codes 1, 2 and 3 by calling helper classes and methods whose names, such as e0 and f_2, no longer match the Play services library the project now builds against. The class needs to compile and resolve those intents again with the same behaviour as before.

Right now the switch on errorCode does three things. For codes 1 and 2 it checks, through com.google.android.gms.common.util.f_2.c, whether the context is a wearable without the Play Store, and if so returns e0.a(). Otherwise it returns e0.a with the gms package and buildGcoreIdentifier(context, packageName). For code 3 it returns e0.a with just the package name. Those helper names are unclear and probably no longer exist in the library the other changed files now point at. The fix is to map each call to its named equivalent: DeviceProperties.isWearableWithoutPlayStore for the wearable check, then zzg.zzs, zzg.zza and zzg.zzg for the three intent builders. The no-argument and single-argument zzg methods have different names, so I have to take care not to mix them up.

The context null check, the cases and the final null fallback all stay as they are. Imports change to zzg and DeviceProperties. Other callers of e0 or f_2 in the project still need a look. A test should check four things: codes 1 and 2 give the wearable intent when the device is a wearable without the Play Store; those codes otherwise give the package-plus-identifier intent; code 3 gives the package-only intent; and any other code returns null.